Favourites and the other per-product flags in the visited-products store are not saved when the same product was already recorded under a different event. The save methods report failure and nothing is written for the current event. Each save should behave as a true upsert per event and product pair: update the row for that event if it exists, or insert one if it does not. This matters because a product can appear in several events, and the user's marks for one event must not be lost or blocked because of another.

Today `addFavoris` and the four sibling save methods in this adapter all follow the same pattern. They call `getProduct(exhId)` to decide whether a row exists, then either update or insert. The existence check matches on the product id only. The update, as the current comment on `addFavoris` says, filters on the event id as well. So when a row exists for the product under another event, the check says "exists", the update matches nothing, and the method returns false. The insert branch is never reached, so the current event never gets its row.

The fix is to make the existence check use the same filter as the update. I'll add a private `getProduct(int exhId, int evtId)` that queries `TABLE_NAME` with `SELECT_ALL`, where `KEY_EXHIB_EVT_ID` and `KEY_EXHIB_ID` both match. I must keep the argument order aligned with the placeholders: event id first, then product id. All five methods switch to it, and the doc comment on `addFavoris` changes to describe the new behaviour. I prefer this to dropping the event id from the update. That would let one event's action overwrite another event's row, which is the wrong meaning. I'm leaving the single-argument `getProduct` where it is, since other callers may still rely on it; that needs a look.

One consequence is that a product can now have one row per event. If the table has a uniqueness constraint on product id alone, the insert would fail, so the schema probably needs checking. A test should store a product under event A and then save under event B. It should assert that the call returns true, that both rows exist, and that a repeat save under B updates the existing row rather than adding another.